EnrollMDMResponse's generated serializer does not build against the kotlinx.serialization runtime. It imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer, the nullable-serializer helper and the missing-field error helper from short packages such as encoding, serializers, builtins and plugin, which the library does not provide. Its write path also decides whether to emit the url field through an unclear call, w(descriptor), that never says which element it is about. The serializer should compile against the real library and ask the encoder about each field's default by its element index, so the JSON sent and received for MDM enrollment stays correct.

Today the $serializer companion of EnrollMDMResponse uses several types whose package paths do not match where kotlinx.serialization puts them. CompositeEncoder and CompositeDecoder come from encoding rather than kotlinx.serialization.encoding. GeneratedSerializer and StringSerializer come from serializers rather than kotlinx.serialization.internal. getNullable comes from builtins.SerializerExtensions rather than kotlinx.serialization.builtins.BuiltinSerializersKt. throwMissingFieldException comes from plugin.PluginErrors rather than kotlinx.serialization.internal.PluginExceptionsKt. Meanwhile Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor already use the proper kotlinx.serialization paths, so the file mixes the two styles. In serialize, the url guard calls structure.w(descriptor). It is unclear what that method is, and it takes no element index, so it cannot answer the per-field question "should element 0 be written even though it holds its default?"

The fix is to point every import at the library's real classes and to replace the guard with shouldEncodeElementDefault(descriptor, 0). Index 0 is url's slot, matching the single nullable String in childSerializers. I am not keeping any shim that maps the short package names onto the library, because that would hide the mismatch rather than remove it. The library call also expresses exactly what the comment describes: write url when it is set, or when the format asks for defaults. The com.launchdarkly.sdk.android.s0_2 import is unclear and I leave it alone for now; it probably deserves a look on its own.

The sibling models in the same package, EnrollMDMRequestBody and OrganizationRequestBody, share the same pattern. They get the same import fixes, and their guards use index 0 for the first field and 1 for the second, so one element's check never stands in for another's. The remaining serializers in the project probably need the same treatment. For tests, I want to cover three cases. A null url should be omitted when defaults are not encoded and written as null when they are. A non-null url should always be written. Decoding input without url should yield a null field.